When an existing job is reopened for editing, its job types appear twice in the selected-ID list. Saving then sends duplicate type IDs and the selection state is wrong. The edit screen should hold exactly the job-type IDs the job detail returns, once each.

In the detail callback, `checkedIdList` is set to `bean.getData().getJobType()`, which already carries the job's type IDs. The loop over `getJobTypeName()` then appends each `item.getId()` to that same list while it builds the comma-joined label. So every type the response lists in both places ends up in `checkedIdList` twice. Because the list is the bean's own object, the bean's data is mutated as well. The comment above the assignment even describes this double filling.

I could rebuild the list from `getJobTypeName()` after clearing it, or dedupe it. But `getJobType()` is the field meant to carry the IDs, so I keep it as the single source and let the loop only build `typeName`. The trailing-comma trim for a non-empty name list stays as it is. I update the comment to match.

Whether `getJobType()` can come back null still needs a look, since the loop no longer touches the list.

A test should open a saved job with several types and assert that `checkedIdList` has each ID exactly once. It should also check that a resubmit posts the same IDs.